A screen that starts observing the joined-communities list ("myCommunityList") after the service already exists never receives the list. It waits until the account changes. Any new observer should promptly hear the current list, or an empty one when signed out, so the screen can show it.

Today MyCommunityListService calls refresh() once in its constructor and again from the receiver for AccountService.ACTION_ACCOUNT_CHANGED. addObserver only appends to observers. Observers hear each new list only when a refresh completes. A screen that registers after construction misses that first load and hears nothing until the account changes. The load at construction is also partly wasted when nobody is listening yet.

I'll move the refresh() call from the constructor into addObserver. Each new observer then triggers a load and hears its result. The account-change receiver stays as it is. I considered handing the new observer list() directly, but that list may not be loaded yet or may be stale, so a real refresh is more dependable. The trade-off is that every addObserver reloads and re-notifies observers who are already registered. Callers should tolerate repeat notifications, and I probably need to check how often screens add observers. Tests should pin down that adding an observer after construction leads to it being notified, with an empty list when signed out, and that an account change still refreshes.